The receiver that posts doctor-chat notifications keeps two fields whose names say the wrong thing. The field that holds the handle returned by the notification manager is named as if it were a callback. The field that holds the notification template is named as if it were a listener. Anyone reading the clear-notification path, the repeatability check or the five send paths has to stop and work out which object is which. I want both fields named for what they actually are, and the receiver's behaviour left exactly as it is, so the notification logic is easier to follow and to change safely.

The receiver holds two pieces of notification state. The first is a `NotificationMgr.NotificationHandle`. It starts as null and is filled lazily on the first non-clear broadcast by calling `NotificationMgr.getInstance(context).addNotification(...)`. The second is a `NotificationTemplate`, built eagerly as a `DoctorNotifyTemplate(this)`. They are named `notifyCallback` and `notifyListener`, but neither is a callback or a listener in any sense the code uses. The handle is something we call `cancel`, `isNotified` and `show` on. The template is something we pass in and ask `isRepeatable()`. Those misleading names are the whole problem. The comments already talk about "the handle" and "the template", so the names fight the prose right next to them.

The fix is to rename them `notificationHandle` and `notificationTemplate`, after their types. I considered shorter names like `handle` and `template`, but the receiver also works with messages, contacts and circles, and the longer form stays unambiguous in the long compound conditions. I also considered changing the types or adding accessors. That would go beyond a naming cleanup and could touch behaviour, which I want to avoid.

Every use has to change together, so I go through each site. In the clear branch, the cancel happens only when the incoming id equals `currentConsultationId`, that id is non-zero and the handle is non-null. I keep the order and the operators exactly. In the registration block the null check, the assignment and the argument all change, and the empty catch stays as is. In the new-message notifier path the condition mixes `||` and `&&` without parentheses: `null == template || template.isRepeatable() || null != handle && !handle.isNotified(context)`. When renaming I have to keep that precedence intact and not add grouping that changes its meaning. Finally, each of the five send paths builds a list and calls `show` only when the handle is non-null. Each one gets the new name and nothing else.

Edge cases don't move, because the logic is untouched. A registration failure still leaves the handle null, so the next non-clear broadcast retries and the send methods show nothing until then. A missing `id` extra still defaults to 0 and never cancels. Since the fields are private, nothing outside the class can refer to them. Still, I should search the project for any reflection or string-based access to the old names, which is probably absent. I also need to check that no local variable or parameter inside `onReceive` or the send helpers already uses the new names and would shadow the fields.

Nothing else has to change with it. `DoctorNotifyTemplate` receives `this` but, as far as I can tell, it has no access to these private field names. That is still worth a quick look in case it reads them by some indirect means.

A test should pin down that behaviour is identical. One case covers the lazy registration: the first non-clear broadcast registers once, and a later one reuses the same handle. Another covers the cancel path: cancelling only for a matching non-zero id with a handle present. A third covers the repeatability condition, where a non-repeatable template with an already-notified handle must not call `notifyNewMessage`. The last checks that each send path calls `show` only when a handle exists.